Shows (series) cannot be shared with other people the way some other items can, and a show that someone has shared with me looks exactly like one of my own. I want to be able to share one of my shows with another user by their handle, with or without a leading @. A show shared with me should say who it came from, so the series menu can offer Remove for a share instead of the owner's actions.

Right now the Series data class only carries id, title, year, posterUrl and isFavorite, and the series list call builds it from those fields alone. So the client can't tell a shared show from an owned one, and nothing in the series API posts a share grant. The series menu wants to show "@handle" next to Remove and call a removal for a share, and the share helper wants to call into the API. The menu needs the sharer's handle. I'll add sharedFrom and sharedGrantId as nullable fields that default to null. That keeps existing constructor calls working. I'll read them from a nested sharedFrom object's handle and grantId in the /api/series response, using optJSONObject so an owned show with no such object stays null. One thing to watch: optString returns an empty string, not null, when the key is missing inside an object that does exist. The server should probably always send both fields.

For sending a share I'll add a series call that posts to /api/shares/grants with targetType "series", the show's id as targetId, and the handle trimmed and with one leading @ dropped. That form suggests the grants endpoint is generic across target types. The menu files also have to change: the share, save and menu helpers move from private to internal, the row uses the accessory parameter, and mode becomes a non-null String. A test should check that "  @@abc " is sent as "@abc", and that an owned show parses with null sharing fields while a shared show parses with both.